The span-text helper and the heat map loading callback type used across the room and coverage screens are being consolidated. The Wi-Fi coverage activity still calls the old span styling helper and hands the house view a listener of the old callback type, so it no longer matches what the room view's setter accepts. I want this screen moved onto the shared span utility and the new heat map callback type. The screen must look and behave exactly as before: the "--" placeholder keeps its colour and size 20, the percent text stays at size 20, and heat map completion still reaches the activity.

Right now the activity styles its coverage label in three places. When the house info first loads, and again when coverage falls back to 0, it builds a SpannableString for "--" and calls SpanStyleHelper.setSpanTextColorRes with R.color.jalnero_black_90alpha_90alpha, then SpanStyleHelper.setSpanTextSize with 20. When there is a real percentage it calls setSpanTextSize on the percent substring, also with 20. It also wires the house view with setOnHeatMapLoadingListener(new HeatMapLoadingListener(this)). The room surface view is switching its field and setter to OnHeatMapLoadingListener, so that call site stops type-checking. The styling calls need to move to SpanTextUtils as part of the same cleanup.

For the span calls the swap is direct. setSpanTextColorRes becomes SpanTextUtils.setSpanTextColor, and setSpanTextSize keeps its name. The argument I pass is still a colour resource id, so I need to check that setSpanTextColor resolves it as a resource and does not treat it as a raw ARGB int. If it treated it as raw, the placeholder would quietly take the wrong colour. The text and the size 20 must stay as they are, and I'm leaving the isEmpty checks and their log lines that follow each call untouched.

For the listener, I could make the existing HeatMapLoadingListener class implement the new interface, or I could rewrite the callback as an inline lambda. Passing the method reference new HeatMapLoadingListener(this)::onHeatMapLoaded instead leaves that class and its reference to the activity exactly as they are. It only adapts the call to whatever single method OnHeatMapLoadingListener declares, which is probably a functional interface. I still need to confirm that onHeatMapLoaded's parameters and return type match that method, or the reference won't compile. Any other code that constructs HeatMapLoadingListener or casts the view's field to it needs a look too.

Beyond this file, every other caller of SpanStyleHelper and every other setOnHeatMapLoadingListener call site needs the same treatment. ModifyRoomActivity is already moving to HeatMapManager and showSearchRoom. A test should check two things. First, the placeholder span carries a foreground colour equal to the resolved resource and a size-20 span over "--", and a real percent value gets the size-20 span. Second, when the house view finishes loading the heat map, the activity's onHeatMapLoaded handler is actually invoked.